The vision result screen builds a commit object and marks its state with bare integers. A 1 means the input is illegal and cannot be uploaded, and a 2 means a naked-vision value is missing. The same numbers are written out by hand in the other measurement screens, such as the bio and diopter ones. Nothing ties them together, so a reader has to guess what each number means, and one screen could drift from the others. The flag should name its meaning in this screen too. The values and upload behaviour must stay exactly as they are.

In the vision result view model, the method that prepares the commit data sets the flag with bare literals. It sets 1 when the VisionData is null, when the value is outside the normal range, or when any Float.parseFloat fails. Those fail cases are naked vision left and right, corrected vision left and right, and the two OKL values from the left and right getters. Each of them returns at once. The flag becomes 2 when either naked vision string is empty. That case does not return, so parsing goes on, and a later parse failure can still overwrite the 2 with a 1.

The numbers themselves are fine. The trouble is that their meaning lives only in comments and in my memory. In the bio view model, the same literals are being swapped for named constants on CommitData: FLAG_ILLEGAL, FLAG_HAS_EMPTY and FLAG_ILLEGAL_OUT_RANGE. The diopter view model does the same with its own DiopterCommitData constants. So this file should use CommitData.FLAG_ILLEGAL where it has 1 and CommitData.FLAG_HAS_EMPTY where it has 2. I could define local constants in this view model instead, but that would bring back the same split I am trying to remove. The shared names on CommitData are the right place for them.

The main thing to guard is that nothing changes in behaviour. That depends on the constants holding the same values as the literals, 1 and 2. The bio comments still speak of "flag 2" and "flag 11" for the cases that now use these names, which suggests the values match. Still, I should open CommitData and confirm them before relying on it. Whatever reads the flag downstream probably does so through isCanUpload or by comparing the number. If it compares against a literal, it keeps working only as long as the values stay the same. This method has no out-of-range branch, so it does not need FLAG_ILLEGAL_OUT_RANGE. The control flow stays as it is, including the order in which a later failure overwrites an earlier flag.

A test should drive the prepare method with a null VisionData, with a value outside the normal range, with an unparsable naked, corrected or OKL string, and with one empty naked vision field. It should check that the flag equals the named constant in each case, and that the constant is 1 or 2 as before. The test should also check that an empty naked vision plus a bad corrected vision string ends up as FLAG_ILLEGAL.